Waiting on a promise with `awaitResult` can crash with a null-pointer error. This happens when the wait wakes up before the promise settles, either spuriously or because the timeout ran out. Callers should instead get a proper failure result when the promise has not settled in time. They should never see a crash or a premature return.

Right now `awaitResult` does a single `lock.wait(timeoutMs)` under the lock, skipping it if `holder` is already set. Afterwards it returns `holder.get()!!`. A spurious wakeup, or any wakeup other than the settle callbacks' `notifyAll`, leaves `holder` null, and so does the timeout expiring. In every one of those cases the `!!` throws. The existing comment even admits the holder is read "whatever woke it".

I'll wrap the wait in a loop that re-checks `holder` and tracks a deadline, so a spurious wakeup resumes waiting with only the remaining time. A timeout of 0 still means wait without limit, so I pass 0 for it and never break on the deadline in that case. When the time is spent, I break out of the loop rather than call `wait` with a non-positive value. If the promise never settles, I return `Result.Failure` built from `PaymentError.FACTORY.internalSdkError`, with a message naming the timeout, instead of the `!!`.

A test should pin down three things. A promise that never settles yields that failure after roughly `timeoutMs`. A promise that settles late but within the limit returns its value. An already-settled promise returns immediately.